In the WifiZone code that builds the per-network status lines, the formatted string is held in a local named `sXXX`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and output must stay exactly the same.

The loop computes `inZone`, the mean and the standard deviation for each monitored wifi. It formats them with `String.format` into one summary line, stores that in `sXXX`, and appends it to `wifiInfo`, which the method returns. The only problem is the placeholder-style name. This is part of a wider cleanup of vague names in related classes, such as `d` and `s` in MonitoredWifi and `_rec` in WifiPollTask. I'll rename the local to `sWifiLine`, which keeps the existing `s` prefix convention and says what the value is.

This is a pure local rename, so only the declaration and the one `wifiInfo.add` use change. The format string stays exactly as it is, including its trailing literal "XXX". Whether that suffix should stay is a separate question that needs its own look, so I won't touch it here. No behaviour changes. An existing test on the returned list's contents, if one exists, should still pass unchanged.